Leptospirosis lists almond water, juice, the water and food cans and milk as its cures, but eating or drinking almond water or juice does not clear the effect. Players who drink the cure stay sick. Finishing any of the listed cure items should end leptospirosis. Finishing something unrelated, such as a fuse or an ordinary vanilla item, should leave it in place. The four consumables should also show their own tooltips.

Right now ALMOND_WATER, WATER_CAN, FOOD_CAN and JUICE are registered as plain Item objects with food properties. The only link to the disease is LeptospirosisEffect.getCurativeItems(), and the existing test already checks that it returns milk, almond water, juice, water can and food can in that order. Curative items in Forge are only checked by the milk-bucket path, so finishing one of our foods probably never removes the effect. My plan is to give each of the four its own Item subclass (AlmondWater, WaterCan, FoodCan, Juice). That gives them tooltips under tooltip.mbackrooms.<registry path>.tooltip, which ItemJobsTest can check. For the cure itself I'd rather handle LivingEntityUseItemEvent.Finish and compare the finished stack against the curative list than hard-code removal in each item's finishUsingItem. That way the list stays the single source of truth, and milk keeps its normal behaviour.

The test has to show the cure is selective. After the effect is applied, posting Finish with a FUSE stack and with a vanilla item (Items.f_42674_) must leave the effect active. Then for almond water and juice I reapply a 181-tick level-0 instance, post Finish, and assert it is gone. Both checks go through the event bus. A handler that matched the wrong thing, or missed registration, would fail one of the two loops. The existing cleanup at the end still removes the effect and restores health.